The sheet fragment still wires itself into the image explorer and the export controller through old entry points. The explorer now reads its host from `imageSource`, so picked images never reach the sheet. Exiting export mode should also use the controller's plain call.

Right now the sheet fragment assigns itself to `imageExplorer.listener`. The explorer's callbacks now read `imageExplorer.imageSource`: `ImageSelectionCallback` loads an image only when action is 1 and `imageSource` is non-null, and the permission click listener takes its activity from `imageSource`. So with only `listener` set, probably nothing the explorer does reaches the sheet. I point the same assignment at `imageSource` rather than adding a separate bridge field, because every consumer already reads that field.

In the back-press branch the fragment calls `ExportController.applyExportState$default` with a 0L delay and a mask of 32. I switch it to a direct `controller.applyExportState` call with the five flags. Whether `settingsExpanded` is true or false, the values passed stay the same, and the press is still consumed. I still need to check that the five-argument overload defaults the delay to the same value. A test should check that choosing an image in the explorer loads it into the sheet. It should also check that back in export mode keeps or clears the flags as before.